Every caller of ServerApi.getInstance(...).getApiService() has to cast the result to ServerApiService before it can call an endpoint. This clutters dozens of call sites, needs an extra import, and fails only at runtime with a ClassCastException. Callers should get a typed service directly.

Right now getApiService() on ServerApi probably returns a loosely typed value, likely Object or a generic interface. Callers in fragments such as ManagerFragment, SimpleCardFragment and BookingOneFragemt, and in models like BuildingModel and SettingModel, wrap it in ((ServerApiService) ...) before calling UpcreateQRCodeCommand, building, unRegister and so on. Comments in ElementModel and AllCommentModel say outright that the cast throws ClassCastException if the instance returns something else. I'd rather make getApiService() declare ServerApiService as its return type. The compiler then checks the calls, and every cast and the matching import can go. Making each caller generic or adding a typed helper would leave the unchecked conversion in place.

Instance 101, used by ContralFragment_v1 for the open call, also needs a look. It must really return a ServerApiService, or the typed signature would be wrong for it. That fragment still names ServerApiService for its local variable, so its import stays.

Each call site, including ones in files I haven't listed, needs its cast removed. The two stale ClassCastException comments should probably be updated too. A simple test should check that getInstance(100) and getInstance(101) both return a usable ServerApiService.